In the growth form screen, the local names of the four buttons (cancel, save, delete, share) do not match what those buttons are on screen: they are the minus and plus steppers for height and weight. Anyone reading the code is misled about what each button does. The names should describe the real controls, and the screen's behaviour must stay exactly as it is.

In `GrowthFormFragment`'s view setup, the four buttons are looked up by the ids `btCancelCroissance`, `btSaveCroissance`, `btDeleteCroissance` and `btShareCroissance` and stored in locals named `btCancel`, `btSave`, `btDelete` and `btShare`. They then get `GrowthCancelListener`, `GrowthSaveListener`, `GrowthDeleteListener` and `FloatIncrementClickListener`. The controls are really the height and weight minus and plus steppers, so the local names follow the stale ids, not the UI. I am renaming them to `heightMinusButton`, `heightPlusButton`, `weightMinusButton` and `weightPlusButton`. This matches the renames I am making in `MeasureDetailFragment` (plus and minus temperature steppers) and `MesureCoucheFormFragment` (urine and stool switches).

I keep the scope to local variables on purpose. Renaming the layout ids would touch the XML and any other code that refers to them, which is a wider and riskier change. The listener class names still read as cancel, save and delete, which sits oddly with the new names. Whether they also need renaming, or whether the wiring itself deserves a look, is something to check separately, not fold into this. `btSaveData` and its `DataSaveClickListener` stay as they are. Nothing changes at runtime, so a test only needs to confirm that each id still gets the same listener and that the build still compiles.